Toast and permission-check helpers are imported from many scattered packages across the app. Each screen uses a different path, some under different names. Consolidate this file so it uses the single shared toast utility and the shared PermissionChecker, like the rest of the codebase, without changing how it behaves.

This file currently pulls ToastUtils2 from app.internal.common.base.widget.toast and PermissionChecker from app.internal.common.util.check. Across the project, the same helpers are being pointed at one toast home, app.clipboard.ToastUtils2, and one checker, com.renvozo.manhattan.media.picker.permission.PermissionChecker. Files that used other names such as ToastUtils, ToastUtil or ToastHelper keep them through import aliases. Here the simple names stay ToastUtils2 and PermissionChecker, so only the import paths change and no call sites need an alias or an edit.

The risk is API mismatch. I still need to check that every ToastUtils2 method this file calls, and every PermissionChecker call it makes, exists with the same signatures in the consolidated classes. The other app.internal.common imports, such as AudioPlayerManager and EmojiImageLoader, stay as they are. A compile of the module plus a quick run through a toast and a permission prompt on this screen should confirm that behaviour is unchanged.